In BindAccount, a few spots make the code harder to read than it needs to be. A dialog is kept in a throwaway local only so it can be returned. A SharedPreferences mode is passed as the bare number 0. This is a readability cleanup that must leave behaviour unchanged.

In BindAccount, the confirm-dialog builder method puts the result of builder.show() in a local AlertDialog and then returns that local. The comment above already says that show() both displays and returns the dialog, and that the caller assigns confirmDialog from the return value. So the local adds nothing, and returning builder.show() directly keeps the same semantics. Later, after a successful bind, getSharedPreferences("SHARE_PREF", 0) stores select_robot_name. MODE_PRIVATE has the value 0, so writing the named constant makes the intent clear without changing which preferences file is opened or how.

This is part of a wider naming cleanup that probably touches other activities too, where literal modes and vague local names get the same treatment. ParentalControlSettingsActivity seems to have had its mode fixed the same way. No test needs new behaviour. Existing flows, showing the confirm dialog and persisting the robot name after binding, should behave the same as before.